The Terminal class has several small concurrency and correctness faults. After handling an event it re-registers its socket with the input watcher outside the terminal lock, so another thread can close the terminal in between. The one-byte probe after a short read leaves the socket's read timeout at 1 ms when the probe times out. Debug names come from a shared counter that concurrent connections can race on. Adding a token to the token set skips it whenever its text appears inside an existing entry. All four should be fixed so terminals behave correctly under concurrent use.

In taskEvent the terminal releases its lock and only then checks valid and calls WatchIO.add(wior). Between the unlock and the add, another thread can close the terminal. The watch request is then put back for a socket that is going away. I'll take the lock again around the check and the add. I keep it as a separate lock/unlock pair instead of folding it into the earlier block, because that block ends in a finally that must unlock whatever happens. In readMessages the non-blocking probe sets the socket timeout to 1, but on InterruptedIOException it breaks out without restoring it. Every later read would then time out almost at once. I move the timeout variable out of the try and restore it in that catch, ignoring a SocketException there. DeviceManager.isConnected uses the same probe and needs the same restore, and it also becomes synchronized because it can clear the socket.

The debugName increment of the shared connectionCounter is a read-modify-write, so two connections accepted together could get the same name. I'll wrap it in a synchronized block on a dedicated lock object, probably a new static field. In addToTokenSet, tokenSet.toString().indexOf(ats) does a substring match, so a token like "ab" already in the set hides "a". Wrapping both the set and the token in commas makes it match whole entries only. A test should add "ab" and then "a" and check that both are present. Another test should check that after a probe timeout the original read timeout is still in place.